ButtonItem still uses the old member names for its parameter array, its busy check, its flag setter and its slot value setter. The shared item and actor API is being renamed across the project, and other classes such as ConditionTrigger and Enemy are moving to the new names. ButtonItem needs to match them, so the project builds with one consistent vocabulary and the button's focus and activation behaviour stays the same.

Today ButtonItem.execute reads its configuration from params. Index 7 is the activation mode and index 1 feeds Stage.toIndex. It also reads the scene's params at indices 8 and 9 as the cursor position tested by MathUtil.contains. It blocks activation when mode 1 is set and isBusy() is true. When it takes focus, it clears the previously focused item's slot and calls addFlag(1024). It then resets slot 0, if it is flagged 8, with setValue(0). The sibling classes are already switching to the new names: ConditionTrigger reads attributes, and Enemy moves to execute and onEnter. So ButtonItem has to follow, or it drifts out of step with the shared API.

This is a straight rename with no behaviour change. params becomes attributes, addFlag becomes setFlag, and setValue becomes setState. The busy test becomes the negation of isAnimFinished(). I should confirm that this is really the exact inverse of isBusy for buttons, since it is the one spot where the logic could change. I also need to check that setFlag sets bit 1024 additively rather than replacing the flags. A test should pin down the existing behaviour. A mode-1 button must not activate while its animation is still running. Focus must move when the cursor lies inside the button's bounds or when focus is forced. Slot 0, if flagged 8, must reset to 0.